Pressing Back in the game activity runs the exit confirmation, but the system's default Back handling still runs right after it, so the activity can close without the player confirming. Back should be decided only by the exit dialog. The main layout's views should also appear on top of the game's root layout when the activity starts.

Right now onKeyDown calls exit() for KEYCODE_BACK and then falls through to return super.onKeyDown. The Activity default still treats Back as finish, so the dialog that exit() probably shows gets cut off by the activity closing. The doc comment even states this fall-through as intended. The fix is to return true straight after exit(), which consumes the event. Every other key code still goes to super. I prefer this over overriding onBackPressed, because the handler already lives in onKeyDown. I'll reword the comment to say that the exit dialog alone decides whether the game closes.

In onCreate, after setContentView and showLoadingView, I'll inflate R.layout.activity_main into rootLayout and call initView(), so its views sit over the native frame layout. initView and the layout's IDs still need a check to make sure they exist and match. A test should press Back, assert the activity is not finishing, and assert the dialog is shown.